On the process warning list screen, a refresh fired while an earlier page request is still in flight can let that older response land after the refresh has reset the page and selection. Stale rows then get mixed into or replace the fresh first page. Also, leaving the screen while the state popup is showing can leave it attached to a dead activity. A refresh should supersede any pending load, and closing the screen should tidy up the popup.

Right now sellOrder builds an RxHttp postJson flow against the nosucceed endpoint, wires onEach and catch, and launches it with launchIn, but it throws away the Job that launchIn returns. refreshData resets mPageNum to 1, sets isRefresh and clears mPersonSelect, then asks for data again. Nothing stops the earlier request, so if a load-more or a previous refresh answers late, its onEach runs against the new state. It may append an old page to the freshly cleared list or clear it at the wrong moment, and the cleared selection may then point at rows that do not match. The simplest fix the code already allows is to keep that Job in a field, sellOrderJob, and cancel it first thing in refreshData, before the page and flag are reset. That beats a request counter or sequence check, because cancelling the coroutine also drops its catch and onEach handling, so a late response never reaches the UI at all.

Cancelling a Job that is null or already done does nothing, so the first refresh is fine. I also want onDestroy to call hintStatePop before super.onDestroy, so the popup does not outlive the window it is anchored to. A test should check that a slow first response, finishing after refreshData, leaves the list holding only the new first page.